The "has_overloaded" advancement never triggers when a player obtains an Overloaded enchanted book. It should be granted whenever the player holds a book that carries the Overloaded enchantment, so that progression and discovery of this enchantment work as intended.

The criterion "has_overloaded" in ModAdvancementProvider uses an InventoryChangeTrigger whose item predicate checks ItemSubPredicates.ENCHANTMENTS through ItemEnchantmentsPredicate.enchantments. That matches enchantments applied directly to an item. An enchanted book stores its enchantment in the separate stored-enchantments data, so a book with Overloaded never satisfies the predicate. I switch to ItemSubPredicates.STORED_ENCHANTMENTS with ItemEnchantmentsPredicate.storedEnchantments. The EnchantmentPredicate stays the same: it looks up ModEnchantments.OVERLOADED_KEY in the enchantment registry with a level bound of at least 1.

I could instead have checked both sources. The criterion, though, is probably meant to fire when the book is obtained, so I match books only. A tool that already carries Overloaded will no longer count, which seems acceptable. The generated advancement JSON has to be regenerated through datagen. A test should confirm that an Overloaded book at level 1 or higher grants the criterion.